The data-access and controller code carries a number of misspelled or meaningless names. Public methods are spelled `modifyCloumn` and `insertCloumn`, and a role search method begins with a capital letter. Local variables are named `str`, `insert2Str`, `errorMap1` and `fielKey`. These names make the code harder to read, to search and to call correctly. I want properly spelled, descriptive names throughout, following Java naming conventions. Callers must use the corrected public names, such as `modifyColumn` and `insertColumn`. Behaviour, the SQL that runs and query results must stay exactly the same.

In UserDao, `getPasswordById` builds its select statement into a local named `str` and passes it to `queryForObject`. The role-linking branch builds its insert into `insert2Str`. The name has a "2" but there is no first insert in that block, so the number means nothing. Two public methods carry the typo "Cloumn": `modifyCloumn(tableName, whereKey, whereVal, Object... obj)`, which builds an UPDATE from pairs of column name and value, and `insertCloumn(tableName, Map)`. Nothing about the logic is wrong. The names are simply misleading or misspelled, and the public ones leak that typo to every caller.

I'll rename the locals to `selectStr` and `insertStr`, and the two methods to `modifyColumn` and `insertColumn`. I'm renaming outright instead of keeping deprecated "Cloumn" aliases that delegate to the new names. Aliases would keep the typo alive in the API, and a plain rename lets the compiler point at every caller. Callers then have to move: UserController's password reset calls `modifyCloumn("FW_SYS_USER", ...)`, and that call becomes `modifyColumn`. Any other users of either method still need a search across the project.

The same cleanup covers related files. In UserController, `errorMap1` becomes `noticeMap`, because it also carries success notices when `duplicate_flag` is "Y". In MenuDao, the numbered delete and insert strings get names that say which table they touch. In RoleDao, `SearchRoles` becomes `searchRoles`, which also needs its callers updated. In the Redis security manager, `OperationName` and `fielKey` become `operationName`.

Every SQL string and argument array stays the same, so the only risk is a caller I miss. Reflection or string-based lookups would not fail to compile, so those are worth a grep for the old names. A test should confirm that `modifyColumn` issues the same UPDATE and arguments as before for a sample set of pairs. It should also check that `getPasswordById` still throws when no row matches.